The FAQ list test in SettingsTest reaches page two by jumping the RecyclerView to its end and calling the idle scroll callback by hand. That is not what a user does, so it can pass while a real swipe fails to load more. The test should drive paging with a real finger swipe. It should check that page two arrives, that the last question shows, and that the "没有更多了" toast appears.

Right now the test loops twice over scrollToPosition to the last item, settles, calls list.onScrollStateChanged(SCROLL_STATE_IDLE) directly, and settles again. It then checks the "没有更多了" toast and scrolls to position 11 to find "电量不足怎么办?". Calling the callback by hand skips the touch handling and scroll-state changes the app's load-more logic probably depends on. So the test proves little about what a user sees, and the jump to 11 hides whether the new items are ever reachable.

I'll use the shared swipeUp helper in AppTest. It sends a DOWN event, ten MOVE events and an UP event that drag the list up by its height, then settles. The first swipe should bring the count from 10 to 12, which I assert. A second swipe should show the last question and raise the no-more toast. The WalletTest consumption list gets the same two-swipe check, which keeps the two tests consistent.